The drawing routine for the coin shop's upgrade rows is hard to read because it is full of redundant local aliases. It copies `painter` into `painter1` and `target` into `coinShopScreen`, and it copies the loop counter into `offsetY` even though that value is a row index, not a y offset. Anyone reading it has to work out that these aliases all point at the same thing. I want this routine reduced to the names that actually matter, with nothing it draws, stores or hit-tests changed. Sibling drawers such as the help screen and main screen drawers get the same tidy-up.

Right now `run()` on `UpgradeRowsDrawer` uses two names each for three values. It stores `painter` in `painter1` for the background draw and then uses `painter` directly on the very next line. Inside the affordable branch it copies `target` into `coinShopScreen`, reads `priceText` through that copy and calls `scale(2)` on it twice. The loop variable `i` is copied into `offsetY`, which then indexes `priceText.frameIndex`, `CoinShopScreen.priceTable` and `buttonBounds`. None of these copies is reassigned, so they add nothing. The name `offsetY` is also actively misleading, because the vertical position is really `currentY`.

I will drop each alias and use the original name in its place: `painter`, `target` and `i`. I considered the opposite approach, giving the aliases better names and keeping them. That keeps a second name for the same object, and the sibling drawers I am cleaning up at the same time go the direct route too. Other locals such as `afford`, `buyShiftX` and `scaledShiftY` stay. They name real intermediate values that the existing comments describe, like the right-alignment and the `scale(2)` inset, and inlining them would make those comments harder to match to the code.

Behaviour has to stay identical, and this is where I need to be careful. The draw order must not change: background, life icon, close button, then each row. `touchBounds` still comes from the close button draw. The `afford >= 0` comparison stays as it is, so a row whose price exactly matches the coins still shows its button. Affordable rows still store a copy of the returned bounds made with `Arrays.copyOf`. Unaffordable rows still zero their existing array in place with `Arrays.fill`, rather than replacing it. The loop still runs three rows, so `priceTable` and `buttonBounds` still need at least three entries. Removing `offsetY` is safe only because `i` is not changed anywhere inside the loop body, and I should confirm that before removing it.

A test should pin down the buy-button bounds across the three rows. With coins equal to a row's price, that row's `buttonBounds` entry should get the returned bounds. With coins one below the price, that row's entry should be all zeros. It should also check that `touchBounds` matches the close button draw, and that each row's `priceText` frame index equals its row number.